The PhotoFragment refers to the arms framework through short, unreadable names such as com.jess.arms.b.a.a and com.jess.arms.e.a.H/C. The same holds in sibling screens. These should use the framework's real, descriptive names so the fragment is understandable and stays consistent with the rest of the code.

Right now PhotoFragment's injectDependencies takes a parameter typed com.jess.arms.b.a.a. Its launchActivity calls com.jess.arms.e.a.H(intent), and showMessage calls com.jess.arms.e.a.C(message). From the names alone you cannot tell that these are the app component, the activity starter and the snackbar helper. Other screens are moving to AppComponent, ArmsUtils.startActivity and ArmsUtils.snackbarText for the same calls, so I'm pointing this fragment at those. I'm keeping the fully qualified form instead of adding imports, which matches how the method bodies already read.

I'm keeping behaviour the same: injectDependencies stays empty, and onRefresh still does nothing. Some sibling screens also call Preconditions.checkNotNull before delegating. I'm not adding that here, because this fragment didn't check for null before either. Whether the injectDependencies override still lines up with what BaseAlbumFragment declares needs checking, since other screens rename their component hooks. Compiling is the real test. A light check that showMessage shows a snackbar and launchActivity starts the intent would catch a miswired call.